The score database helper is inconsistent. When it inserts a score it writes the column name as a literal string instead of the class's SCORE column constant. The row-count method also keeps its running total in a variable called `id`, which reads like a row identifier. I want both to be clear and consistent so the code is easier to maintain.

When the helper inserts a score, it calls `values.put("score", scor)` with a hard-coded column name. A SCORE constant probably already exists for the table schema. That needs a look, but if so, the insert can silently drift from the created column if the name ever changes. I'll use `SCORE` so that the insert and the schema share one source of truth. I also need to confirm the constant's value really is "score", because otherwise inserts into existing databases would target a different column.

The count method walks the cursor and increments a local called `id`, then returns it. The value is a row count, not an identifier, so I'm renaming it to `count` to match the "return count" comment. Behaviour stays the same in both places. A test should insert a few scores and check that they are read back and that the count method returns the number inserted, including zero on an empty table.